The search filters behind the pickers on the land-details screen work, but their loop variables are badly named. Every filter calls the current element `client`, whether it is a plain string, a region entry or a society entry, and the app has no clients anywhere. Anyone reading or changing these filters has to work out what each loop is really iterating over. I want each filter's variable to say what it holds, so the code reads honestly and is easier to maintain. Filtering behaviour must stay exactly as it is.

Each of these adapters has a filter method. If the query is empty it refills `data` from `dataBackup`. Otherwise it walks `dataBackup` by index and keeps the entries whose display text, lowercased in `Locale.getDefault()`, contains the trimmed and lowercased query. The text checked is the string itself for the plain-string list, `getRegionName()` for the `RegionListItem` lists and `getSocietyName()` for the `DataItem` list. In every one of them the element is bound to a local called `client`. The name was probably copied from a template and does not describe anything on this screen, which is the whole problem: a reader sees "client" and goes looking for a client model that does not exist.

The fix I'm choosing is to rename the local in each loop after what it holds. It becomes `item` for the string list, because a bare string has no better domain name. It becomes `region` for the four `RegionListItem` filters and `society` for the `DataItem` filter. I'm not merging the six near-identical filters into one generic helper, even though the repetition invites it. That would change structure, need a getter abstraction across unrelated model types, and carry more risk than a readability cleanup deserves. I'm also not switching to enhanced for-loops, so that each edit stays a pure rename and is easy to review.

The rename cannot change behaviour. Each variable is local to its loop body, so nothing outside refers to it. The condition, the trim and the locale handling stay character-for-character the same. One quirk is kept on purpose: the emptiness check runs before trimming, so a query of only spaces trims to an empty string and matches every row. I'm not touching that here, and it is worth knowing when reading the filters. I should also check that no loop already has a field or outer local named `item`, `region` or `society`, because the new local would shadow it. Within these loop bodies the only other names used are `dataBackup`, `data`, `charText`, `i` and `Locale`, so no ambiguity comes in.

The same copy-paste naming appears elsewhere. The unregistered personal-info screen has matching region and society filters whose loop variable is called `oil`, and they should get the same `region` and `society` names so that both screens read alike. The fruit-and-veg details screen has year locals with garbled names, `previouseda` and `currentya`, which I'll tidy to `previousYear` and `currentYear` in the same pass. They feed the year list in the same order as before, previous year first and then current year.

Since this is purely a rename, a test needs to show that filtering is unchanged. For each adapter, an empty query should bring back the full backup list. A mixed-case substring of a region or society name should keep exactly the matching entries, and a query with surrounding spaces should match the same as its trimmed form. A compile check plus a quick run of each picker's search on the screen would confirm that nothing else referred to the old names.